Entering a withdrawal amount below the allowed minimum on the withdrawal screen gives the user no clear reason for the refusal. The server rejects such amounts with its own message, for example "单笔提现金额最低10.00元，最高50000.00元", and the screen should show that message as a toast. Users then know why the withdrawal failed and what range is accepted.

The withdrawal screen is opened the way the profit wallet (分润收益, accountType 4, walletType 1) opens it. It already refuses an amount above the balance locally with "可提现余额不足2000元" and an empty amount with "请输入提现金额". Both checks are synchronous, so the test asserts each toast right after submit. The lower bound is different. It is not a local rule but one the server enforces on each withdrawal, and it answers with a message that gives the minimum and maximum. I should not copy the 10.00/50000.00 limits into a client check, because they belong to the server and could change. The screen should pass the server's refusal text through to a toast. That part of the response handling still needs a look, probably in the activity's submit callback and in the fake backend the tests use.

Because the refusal arrives asynchronously, the test has to wait for the toast with await and not assert right away. I extend the existing refusal test, which I rename to cover the below-minimum case. I submit "5" after the empty case and before the all-in check, so the later assertions on the 1,280.50 balance fill still run on the same screen.